The chat fragment's view fields (retry text, input container, reply view, text input, send button and the up/down moderation arrows with their counters) are bound through a `requireView` delegate. The project is moving its view lookups onto a single binding approach, and this fragment still depends on the old delegate. The fragment should bind these views the same way the rest of the updated code does. Each field must keep its name, type and view id so that existing callers and the `fragment_club_chat` layout keep working unchanged.

Right now `ClubChatFragment` declares ten view properties, from `retryText` through `arrowDownModText`, each delegated to `requireView<T>(id)`. The types and ids are correct. The only problem is which delegate they use. Elsewhere the same cleanup is pulling away from treating views as delegate sources: a presenter's local variables that were written as `val x: T by someView` become plain assignments. That suggests the old lazy-view delegate setup is being phased out, so this fragment needs to stop using `requireView`.

I'm switching each declaration to kotterknife's `bindView<T>(id)` and adding the `kotterknife.bindView` import. The property names, generic types and ids stay the same. Any code reading `textInput`, `arrowUpModText` and the rest therefore compiles as before. I'm not turning these into eager `findViewById` calls in `onCreateView`. Keeping them as delegated `val`s keeps the file's structure and keeps the lookup lazy, on first access.

The main edge case is lifecycle. A kotterknife binding on a fragment resolves against the fragment's view, so reading any of these before the view exists, or after it is destroyed, will probably throw. `requireView` likely behaved similarly, but that needs a check. Kotterknife may also cache the looked-up view, so a recreated view hierarchy could hand back a stale reference. I should check how `AbstractListFragment` handles view recreation. I should also check whether kotterknife is already a dependency of this module. A test should inflate the fragment and confirm each property resolves to the right widget type. It should also confirm that behaviour stays correct across a view destroy and recreate.